The item view holders read their bound item from the view model in two different ways. Some use a `data` property and others call `getData()`. That makes the shared view-holder base hard to change and easy to misuse. The base view model now exposes the bound item's LiveData under one clearly named property, and every holder, including the delivery address holder, needs to use it. The address row must keep working exactly as before: the heading and body fill in, edit and delete open or confirm, the row and radio selection run the interstate check, and nothing else changes.

The delivery address holder reads the bound address from `viewModel.data` in many places. `observeViewModel` observes it to fill the heading and body. The edit click uses `data.value?.let` and falls back to a toast when there is no value. It also passes the value into `AddEditNewAddressActivity.createIntent` or `AddEditAddressActivity.createIntent`. The delete click shows the progress bar and then builds the confirmation dialog from `data.value`. Inside that dialog it force-unwraps the value to get the location id for `DeleteUserAddressRequest`. The row and radio click listeners read the value to call `checkInterstateReselling` with the pincode. The consumers force-unwrap it before calling `selectAddress`. `selectAddress` force-unwraps it again for `AppUtils.saveSelectedAddress` and passes the nullable value to the edit intents.

The shared base view model is renaming the LiveData that holds the bound item to `dataLiveData`. Other holders already disagree about how to reach it. `AutoSuggestViewHolder` and `CollectionViewHolder` use `.data`, while the rating, price-range and category holders call `getData()`. Once the base exposes only the new property, every one of these call sites stops compiling. This holder has the most of them.

I could keep a `data` alias in the base view model pointing at the new property, and this file would then need no edits. I'd rather not. An alias leaves two names for the same thing, and the inconsistency we're removing comes right back. So I'm changing each reference in this holder to `dataLiveData`. That includes the references reached through `holder.viewModel` and `clickListener.holder.viewModel` in the nested listener and consumer classes. The rename is mechanical, and I'm keeping every null check exactly as it is. The `?.let` guards still send the edit path to the toast when no address is bound. The selection path still skips the check when the value is null. The `!!` reads inside the consumers, the delete request and `selectAddress` stay `!!`, so their behaviour is unchanged. They read the same LiveData as before, only under its new name.

The same move touches the rest of the view-holder base. The `BaseViewHolder` constructor parameter `resId` becomes `layoutId`, which affects `CollectionViewHolder`. The parent component's `schedulerProvider`, `compositeDisposable` and `networkErrorMapper` are now called as functions in the rating, price-range and category holders. Those holders also switch from `getData()` to `dataLiveData`. The new `AddEditAddressActivity` is built against the reorganised address view model. It still needs a look to confirm that the `ADDRESS_KEY` parcelable it reads matches what `createIntent` is given here. I also need to search the whole project for remaining `.data` or `getData()` reads on these view models. Some holders may not be in my current list.

The edge cases are mostly about ordering and null values, and the rename doesn't alter either. The observer still ignores a null value, so the views keep their previous text. The edit click with nothing bound shows the toast and starts no activity. The row click and the radio click still behave identically, because both run the same interstate check and their consumers do the same thing on a true result.

Tests should pin down a few things. Binding an address sets the heading to the name followed by the city in parentheses. An edit click with a null value produces the toast and no `startActivityForResult`. An edit click with an address produces an intent that carries that same address. A successful interstate check calls `selectAddress` with the bound value and saves it through `AppUtils.saveSelectedAddress`. A false or null result does neither. A compile check across all holders matters just as much, because it shows that no caller still uses the old accessor.